The Robolectric UI tests repeat the same setup steps in many places. One test switches pages by driving the bottom navigation widget by hand. Others build "tomorrow at a given time" calendars inline or borrow a helper from another test class. Several copy the tap-button, type-into-dialog, confirm sequence word for word. I want the tests to share these steps so they read consistently and are easier to maintain.

In the launch test, bottomNavigationSwitchesBetweenThePages fetches the BottomNavigationView by R.id.navigation, calls setSelectedItemId and then idle() for each page. Other tests, such as the settings and device jobs tests, already call showPage from the shared base class for the same thing. Having two ways to switch pages is noise, and it ties this test to the support-library widget type. I'll swap each setSelectedItemId/idle pair for showPage with the same item id and drop the BottomNavigationView import. I'm assuming showPage selects the item and idles the looper the same way; I should check its body to be sure. The visibility assertions stay exactly as they are, so the test still checks that home, dashboard and more each show their own views and hide the others'.

Across the suite I'm applying the same kind of consolidation. The tomorrowAt calendar builder moves out of DeviceJobsTest into AppTestSupport as a protected static method. This fixes the odd cross-class DeviceJobsTest.tomorrowAt calls in DeviceRulesTest and the inline calendar code in QcTest and SettingsTest. The click/dialogWith/setText/positive-button sequence becomes one typeInDialog(button, field, text) helper, which setSampleNo, RecordsTest and DeviceJobsTest then use. That leaves some imports unused, such as Calendar, AlertDialog and EditText, and they need removing where nothing else still uses them. No behaviour changes, so the existing tests passing unchanged is the check.